When a feed subscription is toggled through FeedManager's toggleRead with a request listener, the caller gets told the request finished at the moment it actually starts. A caller showing a spinner or locking the toggle therefore sees two "finish" signals and no "start". Callers need exactly one start, followed later by one finish.

Today the listener that FeedManager wraps around the subscription request forwards the inner onStartRequest to the caller's onFinishRequest. A caller therefore receives "finish" at start time and then "finish" again when the request ends. Any UI that enables or hides progress on those callbacks ends up wrong. The fix is to forward onStartRequest as onStartRequest, keeping the super call. I am not adding deduplication or a separate state flag, because the bug is just a wrong delegate call, and fixing the mapping gives the ordering the rest of the code already assumes. I still need to check that the finish forwarding exists and fires only once.

The test should go through the real path in FeedDetailTest. Call toggleRead on "web-global-tech" with a recording listener and wait until the server lists the subscription. Then let the app run a little longer, so that any late duplicate callback gets caught. The test asserts that the recorded calls are exactly "start" then "finish". The list must be thread-safe, since the callbacks probably arrive off the test thread.